The news detail screen no longer builds against the code around it. The fragment still uses old names for the navigation entry fields, the view model's members, the player queue loader, the podcast item fields, the share and publish-date helpers, and the contextual dialog and recycler callbacks. It also carries a leftover override that throws "not yet implemented" if it is ever called. The screen should compile and behave as before. Tapping the toolbar should go back, and the error button should load the detail again. Opening related news, videos, links and audios, and saving and downloading audios, should keep working.

Right now the fragment talks to its collaborators through names that no longer line up with them. The view model exposes `playerInteractor`, `startDownload`, `checkConfirmAndDeleteDownload`, `playerTitle`, `getNewsDetailState()` and a new `reload()`. The fragment still expects a `transition` live data and `dispatchAction` with `NewsDetailActions`, and it reads `section`/`station` off the state. `PlayerInteractor` used to keep its queue loader private, so `playerInteractor.queueLoader` could not be reached at all. The fix is to make that field public and call its `load` method. I am not trying to redesign anything here. The goal is a fragment that matches the current APIs, with no changes in behaviour beyond what they force.

For the toolbar and error button, the view model has no action dispatch for those clicks. Going back is purely a navigation concern, so `findNavController().navigateUp()` in the fragment is the simplest correct choice. It is better than inventing an action that the view model would just bounce back. For the error button, `reload()` resets the empty state and refetches with the same id or deeplink as the first load. The fragment only needs to call it.

Every place that used `transition.value = ...` now goes through `eventLiveData.setValue(...)`: the special-content link, the more-info and related-news taps, and the YouTube and player video paths. The state accessors become `sectionTab`/`stationTab`, and the NewsId entry takes `sectionTab`, `stationTab` and `id`. `YoutubeVideoAction` and `ContentAction` now take non-null arguments, and the fragment already always passes real objects. The analytics call becomes `trackButtonClick` with `sectionNewName`. It still fires before the empty-URL check, so an empty URL is tracked but does not navigate, same as today.

The audio tap builds a `SERPlayerItemEntity.Podcast`. I map the fields by meaning: the program id and artist stay empty, the formatted date goes into `album`, the cover URL is empty, and the URL and the three normalized tags come from the audio. The old `description` has no counterpart and simply goes away. The publish-date helper is now imported under its old local name through an alias, so the call site reads the same. The share import is aliased the same way.

The dialog and recycler wiring changes too. The callback renames (`onItemDismissed`, `onDownloadRequested`, `onActivateClicked`, `onActivationChanged`, `onSaveClicked`, `navigateToProgram`, `navigateToProgramDetail`, `navigateToPrograms`) follow the current listener interface, and most remain no-ops. The `onNotImplemented` override goes, so nothing throws `TODO` at runtime. Dialog arguments are set through a plain Bundle with `putParcelable("args", entry)`. That relies on the dialog entry being Parcelable, which I still need to check. For downloads, an activated item goes through `checkAndDelete` with an empty callback, and otherwise through `startDownload`. The comment there still talks about an empty completion callback for the new download, so it probably needs rewording. The recycler callback becomes a property assignment, matching how the adapter now sets it on the more-info list.

Tests should pin down a few things. A toolbar click should navigate up, and the error button should trigger a refetch with the original entry. The more-info and related-news taps should emit `NewsDetailByIdAction` with the section and station from the state. A YouTube video should produce `YoutubeVideoAction`, and a non-YouTube video should produce `ContentAction` with `playerTitle` and index 0. An empty special-content URL should track analytics but emit no event. An audio tap should load a one-item queue whose podcast carries the URL, duration and tags.